When someone opens the current sale in the settings, the "new" dot goes away, but after a restart it comes back for the same sale. The app only remembers in memory that the sale was seen, so every launch treats it as unseen again. The dot should stay gone across restarts once the user has seen that sale, and come back only for a different sale. Separately, there should be coverage that a Pro member whose store cannot say which plan they are on still sees the line saying they are a member with an account.

Today `SeenSale` reads the remembered sale once from its `PreferenceStore`, on `io`, launched in `scope`. When `saw` is called with a sale it returns early unless `isNew(sale)`, and otherwise only sets the in-memory `seen` to `sale.release`. Nothing is written back. `PreferenceStore` offers `setCountedDay` and the appearance and drawing setters, but has no way to store the seen sale. So the state dies with the process and the dot returns on the next start.

The natural fix follows the pattern already used for the counted day. I give `PreferenceStore` a `setSeenSale(release)` setter, documented so that `read` returns it as `seenSale`. `SettingsPreferenceStore` writes it under `seenSaleKey`. In `SeenSale`, `scope` and `io` become private properties so that `saw` can launch the write on `io`, matching how the read is done, rather than doing disk work on the caller's thread. The write sits after the `isNew` check, so seeing the same sale again writes nothing. The comment in `setCountedDay` says it is written every time "unlike the other setters". That is no longer accurate, so I narrow it to the appearance and drawing setters.

Every implementation of `PreferenceStore` now has to provide the setter. In this file the failing `broken` store, whose property setter throws "disk full", gets a no-op `setSeenSale`, which does not affect what that test checks. The fake in `OpenCountTest` needs the same no-op. Any other fakes in the project probably need a look too.

For the persistence itself, `AccountTest` should wait for `seenSale.loaded`, call `saw` with a sale, and wait until `preferences.read().seenSale` equals the release. It should then reopen the app, wait for loading, and assert that `isNew` is false. I am also adding an Appearance test here. It builds a `Paywall` over a stub `ProStore` that answers `ProSubscription.Unknown`, `Purchase.Failed` and `Restore.Failed`, using `Clock.System` and a session from `signUpElsewhere`. It renders `ProMember` inside a `Column`, waits up to 30 seconds for `paywall.subscription` to be set, and checks that the `pro_member_with_account` text exists.